The download polling code checks the download status against bare numbers 8 and 16, and only a comment says these mean success and failure. That is hard to read and easy to get wrong. The status checks should use the platform's named status values, with no change in behaviour.

Right now DownloadPollRunnable reads the "status" column from the cursor and compares it to 8 and 16. A comment explains that these are DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. When either matches, it sets manager.completed to false. The numbers only make sense through that comment, and the same literals show up in DownloadPollRunnableDebug, and 8 shows up in DownloadManagerBroadcastReceiver. Using DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED makes the condition explain itself, so the comment can go. Those constants are those same numbers, so the branch fires in the same cases. The flag assignment and the progress arithmetic stay as they are. I am not touching the naming of completed or of sizeInt and downloadedInt here.

For consistency I am making the same swap in the debug runnable and in the broadcast receiver's success check. I am also replacing getSystemService("download") with Context.DOWNLOAD_SERVICE in the click listeners, which needs a Context import in those files. This file needs android.app.DownloadManager imported, which I still need to check. A test should confirm that statuses 8 and 16 still trigger the branch and that other statuses, such as running or paused, do not.